The GUI rendering code passes raw OpenGL numbers where named constants belong. Examples are 770/771 for the blend function, 3008 and 3042 for enable/disable, and 7 for the buffer draw mode. A reader has to know GL enum values by heart to follow it. The server menu is also inconsistent: it enables blending by name and then disables it by number. The render code across the menu screens and the client event handler should name every GL and key code. On-screen output must not change at all.

The server menu's draw method binds the panel texture and sets the colour to white. It enables GL_BLEND by name, then calls glBlendFunc(770, 771) and glEnable(3008). It starts a buffer in mode 7 with DefaultVertexFormats.field_181707_g, emits four vertices, three of them scaled by the multiplier, and draws. It ends with glDisable(3042) and glDisable(3008). 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3008 is GL_ALPHA_TEST, 3042 is GL_BLEND, and 7 is GL_QUADS. The behaviour is fine. The problem is that the mix of named and numbered calls hides the fact that the enable and disable pairs match, which makes state leaks hard to spot.

I'll use the GL11 constants, which the file already imports and uses for GL_BLEND. There's no need for a local constant or a helper method, because GL11's names are the standard vocabulary. I'll keep raw glEnable/glDisable and leave the GlStateManager switch for later. The handler already calls GlStateManager, but changing call paths here could alter state caching, and this pass has to be purely cosmetic. The existing comments about multiplier recomputation and super being called last stay as they are.

The same cleanup applies elsewhere. PvpMenuGUI has the same blend and quad numbers, and its comment explaining 770/771 should drop the numbers. PrivateMenuGUI's "Mode 7" comment goes, and its key checks 28 and 1 become Keyboard.KEY_RETURN and KEY_ESCAPE, which needs the Keyboard import. BUEventHandlerClient's quad mode changes too. Other screens probably need a grep for the same literals. No logic changes, so the check is compilation plus a visual comparison: panels render with identical transparency, blend and alpha test are off after the draw, and Enter/ESC on the private menu's text field still submit or hide it.